The player fragment keeps its own private helper for releasing a MediaMetadataRetriever, and that helper duplicates one that already exists in the media utilities class. The two copies can drift apart, for example in how failures during release are logged. I want a single shared way to release a retriever that both places use. The fragment's behaviour for reading track titles and durations, and for checking whether a file has audio, should stay the same.

Right now the fragment opens a MediaMetadataRetriever in three places. These are reading the current track's title, reading its duration, and checking whether a file has audio. Each one finishes by calling a private releaseRetriever method on the fragment. That method wraps retriever.release() in a try/catch and passes any exception to EventLogger.logException with the fragment's TAG. MediaUtils already has a method with the same name and the same try/catch around release(). It is private, which is probably why the fragment got its own copy.

The simplest fix is to make MediaUtils.releaseRetriever public, delete the fragment's copy, and have all three call sites use the shared one. I could move the fragment's version into MediaUtils instead. But MediaUtils already holds the logic next to its other file and media checks, so widening its visibility gives one source of truth with the least churn. One detail still needs checking: what the MediaUtils catch block does with the exception, and under which tag it logs. The fragment's copy logs with the fragment's TAG, so release failures may end up under a different tag afterwards. That only affects logging, not control flow.

The call sites keep their current structure. The title and duration paths still release the retriever before returning early when setDataSource throws, and again after extracting metadata. The audio check still releases it in its finally block. The import of MediaUtils has to be added to the fragment. A test should confirm that a release() that throws does not propagate out of the shared helper, and that title and duration lookups still return "" and 0 when the data source cannot be set.